ImageActionHandler, and the other composable-lambda holders like it, implement an interface with an unclear name, Kg.e_2, and compute their changed mask through an opaque helper, R.b_2.B. Readers cannot tell these are ordinary two-argument functions that replay a composable. The classes should state plainly that they are standard Kotlin Function2 values and that the mask comes from Compose's updateChangedFlags. The behaviour must stay the same.

Right now ImageActionHandler implements Kg.e_2. Its invoke(composer, changed) casts the first argument to a Composer and ignores the Integer. Then it dispatches on classId: 0 goes to MissionUiKt.MissionStatusDialogIfVisible and any other value goes to MissionStatusDialog. Both get R.b_2.B(1) as the flags. The names hide what is going on. invoke takes two Objects and returns Unit.INSTANCE, which is exactly the Function2 shape, and R.b_2.B is used where Compose's RecomposeScopeImplKt.updateChangedFlags belongs. I'll switch the interface to kotlin.jvm.functions.Function2, import RecomposeScopeImplKt, and call updateChangedFlags(1) in both branches. I'll also update the Javadoc so it names the real function and not B.

I could wrap or alias the old names, but that keeps the confusion around. Naming the real types directly is clearer. The arguments stay exactly the same, which matters for sibling classes that force bit 0 (changed | 1) or pass fixed values like 7. I'll give the same treatment to BooleanScreenInvoker, SnackbarLambda, ComposableFrame and the other lambdas, including their @Override comments. I still need to check that every caller that took Kg.e_2 accepts a Function2. A test should confirm that each classId still reaches the same composable and that invoke returns Unit.